The `armor` command lists every layer type (humanoid and humanoid_leggings) for a piece, all with the same texture. A helmet is reported with a leggings layer, and leggings with a humanoid layer. Output should list only the layer that actually applies to the piece's slot, so the report matches what is rendered.

Right now `run("armor horror:iron_a_armor_helmet")` returns two entries, humanoid and humanoid_leggings, both pointing at iron_layer_1.png. The ruby leggings show the same pair pointing at diamond2_layer_2.png. So the command probably walks every layer type defined for the equipment asset and resolves each to a single texture, without checking which slot the item sits in. That is misleading. The renderer uses the humanoid layer for a helmet and the humanoid_leggings layer for leggings, so anyone debugging missing or wrong armor textures sees entries that never apply.

The fix is to filter layers by the item's equipment slot rather than restructure how textures are resolved. Leggings map to humanoid_leggings, and the other armor slots map to humanoid. I should check how the command finds the slot, probably from the item's equippable data, and what it prints for non-armor items. The tests should pin exactly one line per piece: humanoid for the helmet and humanoid_leggings for the leggings, with the texture path and the "(present)" marker left unchanged.